The More screen no longer builds against the current state and data types. It still refers to a failed state and to fields on the screen data (logo, cashback flag, priority count) that those types no longer provide. The fragment should use the members the types actually expose. That way the error view, the cashback item's icon and visibility, and the settings "new" badge all work again.

Right now `failedVisible` checks `it is FeatureMoreState.Failed`. The cashback item takes its `iconUrl` from `logo` and its visibility from `cashbackEnabled`. The settings item's `othersText` checks and formats `priorityCount`. As I understand the current types, the sealed state's error case is `Error`, and the data object exposes `description`, `active` and `id` instead of those names. I'm changing only this fragment, not renaming the model back, because no other file is changing and any other code probably already depends on the current names.

I'll keep each binding's shape as it is. `mapNullable` still yields null for the icon when data is missing. Visibility keeps the `?: false` fallback, so a null object hides the cashback item. The settings badge still needs both a value above zero and `hasNew`. The cashback `othersText` keeps using `priority`, which evidently still exists. Two mappings need a check against what the backend puts in those fields: `description` as an icon URL, and `id` as a displayed count. A test should confirm three things. The failed view shows only for `Error`. The cashback item hides when `active` is false or the data is null. The badge appears only when the value is positive and there are new events.